The parser method named parseFunction is misleading: its own comment says it parses either a function or a variable declaration, and it also parses each function parameter. Readers expect it to handle only functions. It should be renamed to say what it actually parses, with no change in behaviour.

Today parseFunction reads a type and an identifier. If token 13 follows, it goes on to read parameters and a body. Otherwise the result is a variable declaration. It has two callers: the top-level loop, which adds each result to block, and the parameter loop. That loop expects token 13, then, unless token 14 is next, keeps adding children to params while token 15 matches. So the same routine produces top-level functions, top-level variables and single parameters. The name covers only the first of these, and anyone reading the top-level loop would assume globals are not allowed.

I am renaming it to parseDeclaration. That matches the doc comment and covers all three uses. Splitting it into separate function and variable parsers would duplicate the shared type-and-name prefix and change how parsing works, which is out of scope. The change is a pure rename: both call sites must follow. No other file can refer to the old name, since the method is private. Existing parser tests should pass unchanged. A test should check that a top-level variable, a function and a parameter list all still parse as before.